The Google ads list row no longer fits the shared list item base, which now appears to follow Groupie's item contract. It still uses the old view holder type, an Int id and the old layout method name. It should build and bind like the other feed rows.

GoogleAdsItem extends ListItem and passes adView.hashCode() as an Int id. It overrides getDefaultLayout and binds through app.recycler.ViewHolder. The sibling article items are moving to Groupie's real names: bind, getLayout and isSameAs, replacing short, unclear ones like a, l and t. ListItem probably now sits on Groupie's Item, which takes a Long id and calls getLayout and bind with a GroupieViewHolder. So this row has to match, or it will not compile against the base.

I will keep the changes small. The id stays the adView's hash, converted with toLong, so item identity is unchanged. The layout resource stays item_google_ads. The LinearBinding bind body, including the recycled-holder ad unit check, stays as it is. I still need to check the other ListItem subclasses and any leftover uses of app.recycler.ViewHolder. A test should confirm that the item reports adView.hashCode() as a Long id and the item_google_ads layout, and that binding a recycled holder still swaps the ad view only when its ad unit differs.